The provider classes in this package implement a local Provider3 interface and null-check their results through a local Checks3 helper. Both duplicate what Dagger already provides. They should use Dagger's standard factory contract and null checks instead, so the generated-style providers stay consistent with the rest of the DI setup.

Today RequestAdapter implements Provider3. Its static toResponse asks ServiceLocator6.INSTANCE.resolve(call) for an object, passes it through Checks3.checkNotNull and casts it to ResetPinApi. The same pattern appears across many sibling classes, such as ComponentProvider, ResultExtractor, DaoProvider2 and ScreenViewModelFactory. Some of them call requireNonNull or checkNotNullFromProvides instead. I want all of them on dagger.internal.Factory, with nulls checked through dagger.internal.Preconditions. Then no parallel homegrown interface or check helper remains.

For this file the change is mechanical. I import Factory and Preconditions, switch the implements clause, and replace Checks3.checkNotNull with Preconditions.checkNotNull. The javadoc also names the helper, so it has to change to match. The failure behaviour stays as it is: a null still fails inside checkNotNull, and a wrong type still throws ClassCastException at the cast. Siblings that call requireNonNull map onto Preconditions.checkNotNull, so some of their comments that still mention Checks3 probably need updating as well. Whether Provider3 and Checks3 can then be deleted still needs a look. A test should pin that toResponse returns the resolved ResetPinApi and fails when the locator returns null.